On the new friends screen, tapping the "contacts" entry in the list header does nothing. It should open the contact-friends list if the user's address book is already uploaded, and the upload screen if not. Separately, the pull-to-refresh spinner stays visible after certain refreshes.

Right now the header from new_friend_header is inflated, and only its wechat row (and probably some other rows) gets a MyClickListener. The lin_contact row has no handler, so tapping it does nothing. I'll look up lin_contact in the header and give it its own listener. The listener reads the "HAS_UPLOAD" flag through CommonUtil.getStringData, with "0" as the default. If the flag is "1", it starts AddContactFriendActivity_ with a "query" extra of "1". Otherwise it starts UploadContactActivity_. I'm using an inline listener rather than another branch in MyClickListener because this row needs that stored-flag decision, and it's the only row that does. It's still worth checking whether MyClickListener already switches on the contact id.

The other problem is in the branch that only hides the loading view. It never calls mRecyclerView.setRefreshing(false), so the spinner keeps spinning. Tests should cover both flag values, plus a missing flag treated as "0", and should check that the spinner stops in that branch.